The discrepancy report stamps its generation time on a 12-hour clock with no AM/PM marker. A report printed at 2 PM can't be told apart from one printed at 2 AM. The stamp should show whether the time is AM or PM, matching the other reports.

Right now the discrepancy report builds its "dateAndTime" parameter with a SimpleDateFormat pattern of "MM/dd/yy hh:mm:ss". The hh field is the 12-hour hour. The existing comment even admits the result has no AM/PM marker, so the stamp is ambiguous. One option is switching to HH for a 24-hour clock. But the other reports in the same set (item sales analysis, customer price list, bank statement, item inquiry, AP recurring voucher) are getting "a" added to the same pattern. I want this report to read the same way, so I'll append " a" and keep hh.

The comment needs updating to match, since it currently says there's no marker. The "a" text follows the default locale. That is probably fine because the rest of the pattern already does too. The report template's field for dateAndTime may be sized for the shorter string, so that's worth a look. A test should format a fixed afternoon time and assert that the output ends in PM, for example "03/07/24 02:15:09 PM" in an English locale.